Our custom views read their XML attributes by the hard-coded index 0 instead of by attribute name. That only works while each styleable keeps its current order. Adding or reordering an attribute would make LuckyTextView pick up the wrong value for its font. Reads should follow the named attribute.

Right now the LuckyTextView constructor obtains the styled attributes for R.styleable.LuckyTextView and calls typedArray.getString(0). It relies on the font name being the first entry in that styleable. The comment says so too: index 0 holds the font name. This is fragile. The order of attributes in a styleable's generated array is not something I want the view to depend on. If luckyFont stops being at position 0, the view reads some other attribute, or nothing, and quietly keeps the default typeface or tries to load a bogus font.

The fix is to pass the generated R.styleable.LuckyTextView_luckyFont index and to reword the comment to name the attribute rather than a position. Behaviour for a missing or empty value stays the same, because the TextUtils.isEmpty check still keeps the default typeface. The same pattern appears in GoldenHeaderBar (category) and EmptyLayout (emptyColor), so I'm fixing those together. A test should inflate LuckyTextView with luckyFont set and check that the typeface is applied. It should also check that the default stays when luckyFont is absent.